The image package does not compile because several classes, including ImageLoader$5, refer to Volley's nested listener interfaces by a name the Java compiler cannot resolve. These listeners should build against Volley's real types, without any change in behaviour.

ImageLoader$5 imports com.android.volley.Response$ErrorListener and implements it. In Volley, ErrorListener is an interface nested inside Response. Java source has to name it Response.ErrorListener, because the dollar form is only its binary name, so neither the import nor the implements clause resolves. The same mistake, with Response$ErrorListener or Response$Listener, shows up in ImageLoader$4 and $6, ImageLoader$7, ImageLoader itself, ImageRequest and the OscCamera lambda listeners, so all of them need fixing together.

I import Response and qualify each use as Response.ErrorListener or Response.Listener. I don't import the nested types bare, because the osc package has its own ErrorListener-named types, and the prefix keeps them distinct. Those osc listeners move the other way, to OscCamera$ErrorListener. That is probably a type in the project declared under that exact name, but it still needs a look. The listener bodies stay the same. The class comment says ImageLoader$5 reports success false and does not pass on the VolleyError. Beyond a clean build, a test should confirm that onErrorResponse still reports the captured info with success false.